When a race save's data fails to parse partway through, the RaceSave object is left half-overwritten: some fields hold new values and others still hold old ones. A failed load should leave the object exactly as it was before the attempt, so callers never see a mixed, inconsistent save.

setRaceData reads fields one after another from a data stream, assigning each straight onto this object, and ends with playerName. If anything throws midway, for example a truncated array, the catch only prints the stack trace. Every field assigned before the failure keeps its new value, and the rest keep their old ones. Parsing into local variables and committing at the end would also work, but it means restructuring the whole read sequence. Instead I snapshot the current fields into a fresh RaceSave first, and in the catch I copy them back. One private copyFields helper handles both directions.

The copy is shallow, so raceActions and any other array or collection fields are shared by reference. That is fine as long as parsing assigns new objects rather than changing the old ones in place, which I still need to confirm in the read loop. This probably also relies on RaceSave having a no-arg constructor that has no side effects, which needs a quick check. The field list in copyFields has to stay in step with the fields that setRaceData assigns. A test should feed bytes truncated after the first few fields and check that every field still equals its prior value.